The menu screen's setup code, and the other activity screens, carry a lot of old boilerplate. Every view lookup has an explicit cast, every resource string gets a needless `.toString()`, the crash handler is stored in a throwaway local, asset descriptors are declared on one line and assigned on the next, and the fade code compares against a bare API number `11`. This makes the screens harder to read and review. I'd like them tidied into modern, idiomatic Android Java. Behaviour must not change: the same labels, the same hidden share button, the same sounds and the same button fade.

In `onCreate`, the menu activity gets the `CrashHandler` singleton into a local variable and uses it only once, to call `init(this)`. Each button comes from `(Button)findViewById(...)`, and its label is set with `getString(R.string.X).toString()`. The share button is then made invisible. Both `MediaPlayer` setups declare `AssetFileDescriptor afd;` and assign `am.openFd(...)` on the next line. Later, the click-fade runnable changes `m_BtnAlpha` by 0.2 on each step. It calls `setAlpha` only when `SDK_INT >= 11`.

None of this is broken. It is noise. `getString` already returns a `String`, so `.toString()` does nothing. The split declaration of `afd` and the single-use local for the crash handler add lines but carry no meaning. The literal `11` makes the reader remember which release that is. The matching constant, `Build.VERSION_CODES.HONEYCOMB`, states the intent, and the existing comment already says `View.setAlpha` arrived in API 11.

I plan to make these small cleanups in place and not pull the setup into helpers. A helper that finds a button and sets its text would be tempting, since the code repeats that pair five times. But it would change the structure of several activities for little gain, and it would make the cleanup harder to confirm as purely cosmetic. Dropping the casts depends on the generic `<T extends View> T findViewById(int)` signature. That signature exists only when the project compiles against a recent enough SDK, probably API 26 or later. I need to check the compile SDK setting before relying on it. If the setting is older, the cast-free lines will not compile. The same cleanup belongs in `ViewNewGame`, `ViewEnd` and `ViewScore`, and probably in other activities with the same pattern, so the style stays consistent.

Edge cases. If an ID is missing, `findViewById` returns null, and the next `setText` fails the same way it does now. If the view has a different type, the cast error is still thrown at the assignment, because the compiler inserts the cast to the field's type there. `HONEYCOMB` is 11, so the version check is exactly the same. Older devices still get the delay without the visible fade. Declaring `afd` inside the `try` keeps its scope the same. It is still closed right after `setDataSource`, in the same order.

Everything else stays as it is: the `SaveFile` reads, the looping background music, the fade step sizes and the null check that stops stale runnables from repeating an action. I am not changing how the fade reverses direction or how the runnables are cancelled.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. The menu should show the localized text for play, settings, score and more games. The share button should be `INVISIBLE`. On API 11 and later, clicking a button should still fade it out, bring it back to full alpha, and then start the action once. A build against the configured compile SDK is the first check, because that is where the cast removal could fail.